Several instrumented test classes each carry their own copy of the logic that saves a user's session to shared preferences and restarts the activity. Some also carry their own teardown that closes the event stream. The copies have already drifted apart. I want one shared way to sign in as a member, and one shared, reliable teardown, so the tests stay consistent.

Today, signIn in VotingJobsTest does the same steps as startAs in QueueJobsTest, restartWith in StartJobsTest and an inline block in HomeJobsTest. Each one waits for idle so the first reconnect attempt is over. Each then writes melmeniaId, jwt, userId, username, role and warnings into the "<package>_preferences" file and recreates the scenario. The copies differ in small ways. Some read the activity and some the application context. Some hardcode the role or username, and all of them write 0 for warnings. The event-stream teardown is also scattered. HomeJobsTest refreshes and waits for idle, QueueJobsTest only refreshes, StartJobsTest refreshes inside clear(), and VotingJobsTest probably relies on nothing.

I'll add one extension on the compose rule that takes a UserDto and a jwt, so role, username and warnings come from the user object. VotingJobsTest's signIn then becomes a call to it followed by waitFor("Voting"). The teardown moves into a rule chained inside appRules, after compose, so it runs while the app still lives. That way every test class gets the stream closed and the idle wait, not just some of them. The existing tests are the check: they should still reach their screens after restarting.